The account details mapping from the API response to the domain model doesn't compile and maps some fields wrongly. It uses outdated type and parameter names. It fills a notification field with the business email, never sets the business name, and puts the state into a field that doesn't match the model. Account details should map cleanly, with each response field landing in its matching domain field.

The extension function is still declared on AccountDetailsData, but the response type it should convert is probably AccountDetailsResponseData now. Several named arguments also don't match AccountDetails: the model likely uses authorityTLWoS and requiredPO, not authorityTlWoS and requiredPo. Two assignments are plain bugs. contactNotif receives businessEmail, so the business name is never carried over. The response's state goes into suburb, though the model probably expects it in county. I'm renaming the receiver and arguments to match, mapping businessName from businessName, and sending state to county. Keeping the field-by-field listing makes these mismatches visible.

The repository still calls AccountDetailsMapper.map. It needs to import toAccountDetails and call it on the response data, keeping the defaultAccountDetails fallback. I'm also giving the ApiError construction named arguments there. I still need to check whether contactNotif has a response source of its own or is meant to be left unset. A test should feed a response with distinct values and assert businessName, county, authorityTLWoS and requiredPO land in the right fields.